Status names read from XLIFF fail to parse when the JVM's default locale is Turkish or Azerbaijani, because upper-casing follows that locale's rules. The textual status setters for both target and source should accept the same names no matter what default locale the JVM runs under.

At present, setStatusTextual and setSourceStatusTextual upper-case the incoming string with the default locale and pass the result to Status.valueOf. Enum constant names are plain ASCII, but under a Turkish or Azerbaijani default locale a lowercase "i" becomes a dotted capital I (U+0130). Any status name containing an "i" then fails to match its constant, and valueOf throws IllegalArgumentException. Only users on those locales hit this, which is why it is easy to miss.

The fix is to upper-case with Locale.ROOT in both setters so the mapping is locale-neutral. That keeps the existing case-insensitive contract the javadoc describes. I'd rather not add a lookup loop with equalsIgnoreCase, which is a bigger change than needed. A test should set the default locale to tr-TR, call both setters with a lowercase name that contains an "i", and check the resulting Status. It should then restore the original default locale.